In the packet handler's case -64, the short read after the player id is stored in a local called `readBakeTime_64`. The name has nothing to do with the value, which is passed straight to `TaskPanel.setTasks` as a time. Rename it so the code says what the value is, with no change in behaviour.

Case -64 reads an int player id, then a short, then a byte count, and then builds a Vector of tasks. The short goes straight into `TaskPanel.getInstance().setTasks` as the second argument. Its local is called `readBakeTime_64`, and that name looks copied from some unrelated read helper. It tells nothing about the value here and will send the next reader looking for baking logic that does not exist. Other locals in this case follow a plain `<meaning>_64` pattern, such as `playerId_64`, `count_64` and `tasks_64`, so `time_64` fits.

This is only a rename. The reads stay in the same order with the same types, and the same value still goes to `setTasks`. I'm keeping the `_64` suffix because the locals share the switch's scope, and dropping it could clash with names in other cases. The only uses are the declaration and the call inside this case, so nothing else needs to change. Given that, a compile plus the existing task-packet behaviour is enough, and no new test is needed.